The nested-scrolling web view does not tell its parent correctly how much of a drag it scrolled itself and how much is left over. When the page is already at the top and the user drags down, the whole movement should be passed on as unconsumed, so an enclosing layout (a collapsing header, for example) can react to it. Today the parent probably gets a wrong split, so the surrounding layout reacts badly to scrolls the page cannot take.

NestedScrollWebView forwards its vertical drags to its parent through the nested scrolling calls. The parent decides what to do from the dyConsumed/dyUnconsumed pair. If the view reports the requested delta as consumed, or derives the split from something other than how far the page really moved, the parent sees the wrong values. At the top of the page the web view cannot scroll up at all, so the right report is zero consumed and the full delta unconsumed. I still need to read how the view computes these values now, but a wrong split is probably the cause.

The most reliable measure is the real change in scroll position. I will record getScrollY before the web view handles the move and again after it, count the difference as consumed, and treat the rest of the requested delta as unconsumed. Guessing with canScrollVertically would be less exact, because it cannot handle a move that scrolls the page only part of the way before it hits an edge. The sign has to stay consistent. A finger moving from y 100 to y 130 is a dy of -30, meaning an upward scroll. The same rule covers the bottom edge and the cases in between.

The test puts the view in a FrameLayout that accepts nested scrolls and records every dyConsumed/dyUnconsumed pair it receives. It sends a down event at y 100 and then a move to y 130, and expects exactly [0, -30]. That checks both the split and that the move produces a single report.